The local "care of" line in the built request is wrong. It is only filled in when the English care-of name is present, and it then shows the value from the address object. It should follow the local care-of value, the same way the other local address fields do, so that localized output matches what was entered.

In RequestCreator, the local fields such as setLocalHouse, setLocalStreet and setLocalLandmark all read from componentsValueMap entries like "LOCAL_HOUSE_BUILDING_APARTMENT_NUMBER_VALUE". setLocalCo does not. It checks address.getCareOfName() for blankness and formats address.getCareOfLocal() together with address.getCareOfNameLocal(). Because the condition is on the non-local care-of name, a record with a local care-of but no English one loses its local line. A record with only an English care-of gets a line whose local name may be empty. The local name also comes from a different source than its sibling fields.

I'll switch both the blank check and the formatted name to componentsValueMap.get("LOCAL_CARE_OF_VALUE").getComponentValue(). I'll keep address.getCareOfLocal() as the label, since the map supplies values, not labels. Like its neighbours, this assumes the map always contains that key; a missing entry would throw. I still need to check where the map is populated. Tests should cover three cases: local value present with the English name blank, local value blank giving "", and the "label: value" format.